SaveMsgRelevanceRequest extends the raw BaseRequest, and its parseData returns a plain Object. Callers must cast the result to BoolResp to use it. The request should declare that it yields a BoolResp, so the type is checked at compile time and works like the other boolean-reply requests.

Right now SaveMsgRelevanceRequest extends the raw BaseRequest and overrides parseData with an Object return type, even though it only returns parseResponse(data). The class doc already says the reply is read back as a BoolResp, and null means only that deserialization failed. The declared type says less than the code does, so every caller needs a cast. BaseRequest is probably being made generic in the response type, since the other BoolResp requests are moving to BaseRequest<BoolResp> at the same time.

So I parameterize the class as BaseRequest<BoolResp> and narrow parseData's return type to BoolResp. I probably don't need a cast, because parseResponse presumably already returns BoolResp, but I should confirm that. The null-on-failure behaviour stays as it is. Callers that cast the result, or that stored it as Object, still need a look. A test should check that a valid reply parses to a BoolResp, and that an unparseable reply still gives null instead of throwing.